The test launch helper waits for the ad row to appear whenever an ad server URL is given. Once the app has been donated, no ad ever shows, so relaunching a donated app with an ad server stalls in that wait. The helper should treat a donated launch as ready once loading finishes.

Right now `start` sets the API URL, mounts storage, grants the permission, calls `DonateManager.dispose()` and builds `MyAppSharer`. It then settles until `R.id.loading` is `GONE` and, if `adServerUrl` is non-null, until item type 0 of the list is 1. After a donation the list is meant to start with an app row, not an ad. So that second condition can never become true, and the wait presumably runs until `settle` gives up. The donate test hits this when it relaunches with the server URL to check that the ad stays gone.

I'll read `Settings.isItemPurchased(..., "donate_app")` once, before building the activity, and skip the ad check when it is true. That keeps existing callers unchanged. The alternative is a caller-supplied flag, but that would make each test repeat state the app already stores. The javadoc needs to say the ad is only awaited when not donated. The test should then show that a relaunch after a purchase reaches item type 0 without waiting on an ad.